Several time-formatting helpers in TimeUtil read the user's DATE_FORMAT preference into a local variable called sysTemp. The name says nothing about what it holds, so anyone reading getMmTimeBias, getDayTimeBias or getMonthTimeBias has to trace it back to the preference lookup to understand the prefix checks and substring slicing. Give this value a name that says it is the configured date pattern, consistently in every helper that reads it. This is purely a readability cleanup. The formatted output, the fallbacks and the exception handling must behave exactly as they do today.

Each of these static helpers in TimeUtil follows the same shape. It reads the DATE_FORMAT string through SPUtil.getString and stores it in a local named sysTemp. If that string is non-null and not blank after trimming, it builds a SimpleDateFormat from it and formats the timestamp. Otherwise it uses a hard-coded default pattern such as "yyyy/MM/dd HH:mm:ss" or "yyyy/MM/dd HH:mm". Any exception, including an invalid pattern or a substring index past the end of the output, drops into the catch block, which returns the default format instead.

The trouble is only the name. "sysTemp" reads like a temporary system value and hides that it is a SimpleDateFormat pattern taken from preferences. This matters most in getMonthTimeBias. There the variable drives branching: a leading "y"/"Y", "d"/"D" or "M"/"m" picks a different substring window. A reader has to know the value is the pattern, not the formatted output, to see why startsWith is applied to it. getMmTimeBias also reassigns it after replace(":ss", ""), and that line is clearer when it visibly strips seconds from a date pattern.

I'm renaming sysTemp to dateFormat in all four methods: the base one near the top of the hunk, getMmTimeBias, getDayTimeBias and getMonthTimeBias. The code invites a bigger refactor, because the same preference read and the same null-or-blank guard repeat in every method. Pulling those into a shared helper would remove the duplication. It would also widen the change and tempt me to touch the fallback paths, which are subtle. The substring offsets and the catch-based fallbacks depend on the exact pattern string, and I want none of that to move. A straight rename keeps each method's control flow and each default pattern exactly as it is.

I checked the new name for collisions inside each method. In getDayTimeBias there is already a local called format holding the formatted string. dateFormat is distinct from it, so nothing is shadowed or confused. None of the methods declares another variable named dateFormat, and the name doesn't clash with the SimpleDateFormat local sdf. Because the variable is method-local, no callers or other files depend on it. The "DATE_FORMAT" preference key string itself stays as it is.

The edge cases are the ones the code already has, and the rename must leave them alone. A null or whitespace-only preference still takes the else branch. Inside the non-blank branch, the original untrimmed string is still what reaches the SimpleDateFormat constructor and the startsWith checks. getMmTimeBias still removes only the literal ":ss". getDayTimeBias still relies on substring(0, 10) throwing for short output. In getMonthTimeBias, a "dd/MM/yyyy" pattern with no time part still throws on substring(3, 11) and falls back to yyyy/MM.

A test should pin down the output of each helper for a fixed timestamp across a few representative preference values. Those are an unset or blank value; a "yyyy/MM/dd HH:mm:ss" pattern; a "dd/MM/yyyy HH:mm" pattern and a bare "dd/MM/yyyy" for the month fallback; an "MM/dd/yyyy" pattern; and an invalid pattern that should hit the catch. Comparing results before and after the rename should show identical strings. This needs a controllable SPUtil or preference stub, and I probably need to check how the existing tests set that up.